Generated binding classes set plain text through a scattered set of custom helpers: BearerEncoder, TextViewBindings, ObservableSpannableAdapter and others. Each one hides slightly different behaviour. Text bindings should all go through the standard data-binding text adapter, so that null handling and update behaviour are the same everywhere and easy to reason about.

In this binding, the bottom-card text (mboundView2) and the temperature view are written through BearerEncoder.bindText inside dirty-flag checks, 0x1c and 0x1a. Other bindings reach the same goal through setProvider, setTextValue, setText or renderSpannable on various helper classes. That leaves no single, known contract for how a TextView gets its text, including when the view model or its LiveData value is null. I'll swap each call for TextViewBindingAdapter.setText. I could instead pick one of the custom helpers and standardise on it, but the androidx adapter is the well-understood default. Its setText also skips a write when the text has not changed, which the custom helpers may not do.

The dirty-flag masks and the order of the writes stay exactly as they are. Files that lack the import need it added. Where TextViewBindingAdapter.setText replaces renderSpannable or setProvider, the view now gets the value as plain setText. Any custom behaviour those helpers had, such as span handling, probably needs a check. Tests should pin down that both views receive the view-model text, and that they get null when the model or value is missing.